The builder's build() method in DaggerChatbotComponent wraps the new ChatbotComponentImpl in an explicit cast to ChatbotComponent. The cast adds nothing and clutters the return statement. I want it gone so the code reads more clearly, with build() behaving exactly as it does today.

Right now build() checks the builder requirements, including the one for authComponent. It then constructs a DaggerChatbotComponent.ChatbotComponentImpl from chatbotModule and the nine dependency components, casts the result to ChatbotComponent and returns it. The method's declared return type is probably ChatbotComponent and the impl probably extends or implements it, so the upcast happens implicitly and the explicit one only adds noise. I'll confirm that subtype relationship before dropping the cast, because if it doesn't hold the code won't compile.

The fix is to return the constructor call directly. I'm keeping the argument order and the precondition checks untouched, and the comment about each build() returning a new, independent component still applies. Nothing else should need to change. A test only has to pin down that build() still returns a distinct ChatbotComponent instance on each call and still fails when a required dependency is missing.